Several methods in the base fragment class still take parameters with meaningless names: str, i, z. A reader of openUrl, setSelectedTab, setNavigating and showErrorDialog cannot tell from the signature what is being passed. The boolean on showErrorDialog matters most. It decides whether the dialog's positive button uses the reload listener, and even the comment explaining the button order has to refer to it as "z". Give these parameters names that describe their role, and keep the comment consistent with them. Behavior must not change. This is part of a wider pass on naming across the fragments.

The base fragment has a handful of small methods whose parameter names carry no meaning. openUrl takes str, returns early if it is null or empty, and otherwise parses it into a Uri for a VIEW intent. setSelectedTab takes i, and setNavigating takes z. The worst case is showErrorDialog's trailing boolean z. After the offline/-1 check and the 410 check, it chooses between reloadListener and the caller's listener, and in the second case the button gets the re_load label. The comment above that chain even says "does z choose", which shows how unhelpful the name is.

I'll rename these to url, tab, navigating and useReloadListener, and reword the comment to match. A straight local rename is enough. The names are local to each method, so the only thing to watch is setNavigating. There the new parameter shadows the field navigating, which the assignment already handles through this.navigating, so it still writes the field. I'm not renaming the ImageView helper's i in the same area, because I'm keeping this to the methods I mentioned. Parameter names are not part of Java's call-site binding, so subclasses and callers need no change. Overriding methods with different parameter names still compile. The sibling fragments get the same treatment in other places, for example backFlag becoming isError, and the renamed locals in the topic and profile handlers.

Nothing observable changes. The null/empty guard in openUrl, the order of the dialog branches, and the re_load label all stay as they are. There is no new behavior to test. The existing checks are the compiler and, if they exist, any tests for the error-dialog branch selection, which should pass unchanged. It is still worth confirming that no reflection or Javadoc references the old parameter names.